On the volunteer activities list, tapping a row to expand its details depends on taps made on other rows. After expanding one row, the first tap on a different row collapses nothing and shows nothing. Each row should expand on its own first tap and collapse on its next.

In ActivitiesAdapter the expand/collapse decision comes from mClickTime, a single counter on the adapter shared by all rows. Its parity chooses expand or collapse, so once one row is expanded the counter is odd. A first tap on another row then runs the collapse branch on a row that is already collapsed. Keeping a counter per position would work, but the row's own state already says whether it is expanded: the title is visible only then. So I drop the field and branch on title.getVisibility(). For that to hold on recycled views, getView has to reset each row to collapsed on every call. That means hiding the title, the converge address and the award, and restoring the countKey text.

Recycling also leaves llCount visible when an ended item's view is reused for an applicable one. So the "true" branch hides it. A test should take two rows and tap each once. Both should then show the title, which proves each row opened on its own first tap.